The marquee view and the other list adapters that show images refer to the image-loading library through short, unclear names (f_2, d_2, a_2, a(...), c(...)). That makes the code hard to read and maintain, and a reader cannot tell what each option or call does. The image-loading code should use the library's own readable API. Behaviour must stay as it is: in-memory and on-disk caching stay on, and each advert image still loads into its own item view.

Right now MarqueeView keeps an f_2 loader and a d_2 options object. bindData stores the loader, builds options through d_2.a_2 with a(true) and c(true), finishes them with a(), and then calls refreshViews. Each item view then loads its image with imageLoader.a(advert.image, imageView, displayOptions). These names carry no meaning. The same pattern shows up in CourseListAdapter, NewsAdapter, MonthGroupedAdapter and MixedListAdapter, so I'll change them all together and keep the types consistent. Callers hand the loader into bindData or setImageLoader, so whatever creates and passes it probably needs its type updated too. I still have to check those call sites.

Each call maps directly onto Universal Image Loader. f_2 becomes ImageLoader and d_2 becomes DisplayImageOptions with its Builder. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true), a() becomes build(), and the load call becomes displayImage. I'm not adding a wrapper or a shared options factory, even though the options block repeats in every adapter. A rename that keeps each class's structure is easier to review and less likely to change behaviour. The order in bindData stays the same: the loader is set before refreshViews, because every item view uses it. MixedListAdapter's builder also sets a placeholder resource three times, and those calls need their readable equivalents as well. A test should confirm that images still display and cache as before, and that binding data with a loader fills each marquee item's image.